The message classes such as Counters extend wo.c_2 and read their input from wo.b_2. These names are unclear, even though the classes already write through CodedOutputStreamMicro. They should be based on the protobuf micro types MessageMicro and CodedInputStreamMicro, so that parsing code and callers use one consistent, readable API.

Counters extends wo.c_2 and overrides c(wo.b_2 input), which loops on input.H() until it gets tag 0 or a tag it cannot skip. Its static parseFrom also takes a wo.b_2. The class already imports CodedOutputStreamMicro for writing, so only the base class and the input type are left on the unclear names. I plan to switch the superclass to MessageMicro and change the parameter of both c and parseFrom to CodedInputStreamMicro. I will leave the loop body and the t, r0 and s calls alone.

This only works if MessageMicro declares c with a CodedInputStreamMicro parameter and if that type provides H and the other reader methods the body calls. I still need to check that. Otherwise @Override fails to compile.

The same swap is needed in the sibling message classes, and every caller of parseFrom needs a look. A round-trip test should write all four fields, parse them back, and check the values and set flags.